The block class l0_2 is declared as a Kotlin suspend (CoroutineScope) -> Unit lambda. It has to be launchable through the project's own two-argument block interface instead, as (scope, continuation), with its body running in the continuation it is given. Its sibling block classes need the same change.

Today l0_2 implements suspend (CoroutineScope) -> Unit and overrides a suspending invoke(scope) that dispatches on kind to run each body. The launcher probably calls blocks through b8.e_2 with a scope and a continuation, not through a Kotlin suspend function type, so this class does not fit that call path. I will make it implement b8.e_2<Any?, Any?, Any?>. The existing body moves unchanged into a private suspend run(). The new invoke(scope, completion) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion, cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED or the result, which matches the raw calling convention.

I am not hand-writing a state machine, because the compiler already builds one for run(). The scope argument is ignored, as before. The cast is unchecked, so a caller passing a non-continuation would fail at runtime. n0_2 already has the identical change. A test should check two paths: a block that finishes at once returns its result, and a block that suspends returns the marker and later resumes the completion.